The serialization code writes types by their fully qualified names, such as com.brariro.stc.io.TurboSerializable, even where they sit in the same package as the code using them. That clutters signatures and makes them harder to read. Use the short names instead, with no change in behaviour.

TurboWriter spells out com.brariro.stc.io.TurboSerializable in the parameter types of writeMainObject, writeObject and the bound of writeList. TurboSerializable does the same with TurboReader and TurboWriter in its readObject and writeObject signatures, and it is declared in package com.brariro.stc.io. The full prefix is probably redundant, since the writer likely lives in that same package and same-package types resolve without qualification. Adding an import would also work if it does not. The cleaner fix is to drop the prefix everywhere, because an import of a same-package type is noise.

This is purely a name change. The resolved types, the JVM signatures and the bytes written all stay the same, so existing callers and overrides are not affected. What I still need to check is that nothing else named TurboSerializable, TurboReader or TurboWriter is imported into these files, because that could shadow the intended type. I should also look at the other files in the package, such as the reader, for the same pattern. A test needs only to confirm that the project compiles and that an existing round-trip through TurboWriter and the reader still produces identical output.